Several local variables and one parameter in CentralizeMethods have names that are misleading or meaningless: data1, orap and orad, herePaprsed, myPart, canaliTmp, and age1/age2 in a comparator that actually compares section ids. Anyone reading the date-parsing, programme-duration, current-programme lookup, field validation and channel-section sorting code has to work out from context what each value holds. These names should be replaced with ones that state their meaning, so the logic around midnight rollover and section ordering becomes readable. Behaviour must stay exactly the same.

The helper class mixes Italian and English, and several local names in it carry no meaning at all. In the day-of-week code the parsed value is called data1, next to the input string data, which invites confusion between the string and the Date. In the duration calculation the two start hours are orap and orad. Those hours drive the only tricky rule there: the end moves to the next day when the current programme starts after 06 and the next one starts before 06. With opaque names that condition is hard to check against its comment.

In the lookup of the current programme, the loop variable herePaprsed holds a programme's start time after getHourTransformed has been applied. Its name is misspelled and says nothing about what it holds. validateField takes a Pattern named myPart, which reads like a piece of text rather than a regular expression. In the section-building method, canaliTmp is a single Canale acting as the "Canali" section entry with idSezione -11, yet it sits beside canaliSezioniTmp, which is a list. The comparator that sorts by getIdSezione names its ints age1 and age2, a name that has nothing to do with section ids. That makes a reader doubt what is being sorted.

I'm choosing a rename-only change, keeping the Italian vocabulary the surrounding code already uses. That means oraInizioCorrente and oraInizioSuccessivo for the two hours, and oraInizio and oraInizioArray inside the loop, matching getOraInizio and the names used in the duration method. It also means sezioneCanali for the synthetic entry and idSezione1 and idSezione2 in the comparator. The Date becomes date, and the parameter becomes pattern. I'm considering a deeper cleanup, such as using the parsed hour variables in the calendar.set calls instead of parsing oraInizioArray[0] a second time, or switching to Integer.compare in the comparator. I'm leaving both out so the change stays trivially reviewable and cannot alter results.

I need to watch for shadowing and collisions. In the duration method, oraInizio and oraInizioArray already exist as locals, which is why those hours get the Corrente and Successivo names rather than reusing them. In the lookup loop, a new local named oraInizio must not clash with anything declared in that method. The surrounding code uses oraCorrente and currentTimeArray, but I still need to check the rest of the method body before settling on the name. The same goes for date in the day-of-week method and pattern in validateField: I should confirm nothing else in those scopes already uses those names. The method's javadoc lists @param myText but no entry for the pattern, so no doc tag needs updating for the renamed parameter.

Because the parameter rename changes no signature, callers of validateField are unaffected. All the other renames are method-local, so nothing else in the project needs to change.

No new tests are strictly required, but the existing behaviour should be pinned by checks that still pass afterwards. The duration should cover 23:30 followed by 01:00, which should give 90 minutes. It should also cover a case where either hour is exactly 06, which should not shift to the next day. The current-programme index should come back as i-1 for the first later start when i > 0. Sorting of sections by ascending idSezione should put the -11 entry at the expected position. validateField should return false for null and empty input.